When the achievement requests return a flag other than 0 or 1, no message reaches the handler. The screen waiting on the reply never hears back, so it can hang in a loading state with no error shown. Every non-success flag should be reported to the handler the same way flag 1 is today, with the server's text. The class documentation should say so.

For both the getachievements and gettotalachievements actions, the response handling branches on resVO.flag. A flag of 0 parses the payload and sends 0 or 1 with the VO, or -1 on a parse error. A flag of 1 logs a warning and sends -50 with the server's description. Any other value matches neither branch, so no message is sent at all. The existing comment even says those flags "fall through and send no message". A caller that waits for a reply is left with nothing.

The simplest fix is to turn the `else if (resVO.flag == 1)` into a plain `else` in both action blocks. Every non-zero flag then takes the existing -50 path, which builds errorDesc and sends it. I prefer this over adding new what codes per flag, because the handler already knows how to show -50 with text, and I don't know what other flag values mean. Negative or unexpected flags are covered the same way. If resVO.desc is null, the errorDesc building should still be checked so it doesn't break. I'll also update the class Javadoc and the inline comment. A test should feed a response with flag 2, or -1, for each action type and assert the handler gets what -50 with the description. It should also check that flags 0 and 1 behave as before.